The body-level success check compares getStatusCode() against a hard-coded 200 in many places: the user profile fragment, the profile, feed and user-event view models, and several explore and follower fragments. The success code should be defined once and shared by all of them, so that changing it or auditing it means touching one place instead of hunting for scattered literals.

In this fragment, the connect-request callback treats a response as handled only when the HTTP call succeeds, a body exists, and getStatusCode() equals 200. Only then does it show txtEditConnect and hide imageAccept and imageReject. The same literal 200 sits in ViewModelProfile, ViewModelFeed, ViewModelUserEvent, FragmentFollowers and the explore fragments. Other callbacks in this fragment judge success differently, by a "Success" status string, which makes it easy to miss one if the meaning of success ever changes.

I'll reference a shared constant in the existing ConstantCodes utility class and import it wherever 200 appears. I'm not adding a helper method, because every call site builds its condition differently and a plain substitution keeps each one readable. The constant must stay an int equal to 200 so behaviour is unchanged. Other callers still need a search for leftover literals. A test should pin that a body code of 200 still reveals txtEditConnect and any other code leaves the views alone.